Grid panels subscribe to selection events and scroll to a row under several different method names, such as bind, addHandler and addEventHandler, along with showRow. The grid's public API needs one consistent way to register selection listeners and scroll a row into view. Every caller has to move over to it.

In this panel, listGrid registers for GridSelectionEvent through bind, pointing it at the bargainSelection method. When the model is not empty, an invokeLater block calls showRow(bargainModel.size()-1) so the last bargain comes into view once the grid is laid out. Other panels do one or both of the same jobs but use addHandler, addEventHandler or bind for registration. The grid is being unified on addListener for event subscription and scrollToRow for scrolling, so callers that still use the old names will probably stop compiling.

The fix here is a rename only: bind becomes addListener and showRow becomes scrollToRow, with the same arguments. The handler name, the invokeLater deferral and the size()-1 index all stay as they are. Every other grid caller (BargainSelector, BargainEditor, TransactionList and the rest) needs the same change. A test should confirm that selecting a row still calls bargainSelection and that the last row scrolls into view.